The shape classes take a parameter named screenWidth, but it is really the size of the shape being built, such as a brush stamp, not the screen's width. The misleading name makes the shape maths and its comments hard to follow. Rename it throughout CalcBrushLine, and in the shared interface and sibling shapes, so the code reads as what it is.

CalcBrushLine.calcShape takes a float called screenWidth. It scales points laid out on a 64 by 52 grid by dividing x by 64 and y by 52, then multiplying both by that value. The interface ICalcShape already documents the shape as being built for a given size, so calling the argument screenWidth misleads. The grid comment repeats the name in its example, where y = 52 with 640 maps to 640 instead of 520. I rename the parameter to size in the signature, in the moveTo and lineTo calls, and in that comment.

The vertical stretch and the int truncation in lineTo are existing behaviour, so I leave them as they are. This is a rename only. The same rename has to go through the interface and the triangle, heart, circle and star implementations so they stay consistent. CalcStar also has locals like screenWidth1 and width that need clearer names. Output paths must not change, so a check comparing path bounds before and after for a fixed size is enough.